Across the app, tapping the camera entry in the photo chooser gives the camera app a plain file path as the place to save the picture. Newer Android versions reject file uris passed between apps, so taking a photo fails. Each camera entry should pass a content uri that the camera app is allowed to write.

The capture intents in places like ComplaintDetailsActivity and GlobalOrderComplainActivity put Uri.fromFile(imageFile) or Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. On newer platforms handing a file:// uri to another app is refused, so the camera cannot save the shot. The fix is to build a content uri with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". The intent should also carry ClipData and the grant-read and grant-write flags, so the camera app actually gets permission to write. The code already keeps the absolute file path and reads the photo back from there, so the result handling probably stays as it is. The provider and its paths entry still need a check in the manifest and resources. Every capture site has to change, not just one.

For the store-publishing screen, the test should tap img_store, wait for the chooser dialog, tap openCamera, and check that the started intent's EXTRA_OUTPUT has the "content" scheme. The test then carries on with the existing photo-pick flow.